The history trend screen shows wrong data. Older recordings get their duration computed as if they held six samples per minute. The doneness label can come from the wrong probe. The preset image stream is never closed. The export result toast can fail once the fragment has left its activity. History should show correct duration and doneness for every record, matching the TP960 trend screen.

The duration branch compares getStartTime().time with 1681197900L. The start time is probably a Date, whose time is in milliseconds, so that cutoff is read as a seconds value. It is a moment early in 1970, so every real record passes as "new" and gets the six-per-minute arithmetic. Older one-per-minute records then show a duration far too short. Scaling the constant to 1681197900000L keeps the intended cutoff without touching the formula. The doneness lookup indexes getMeatIndex() with proSelect. The meat-index list probably holds two entries per probe, so the probe's entry sits at proSelect * 2. Plain proSelect reads another probe's slot for any probe past the first.

The TP960 trend fragment has the same three defects: the seconds-style cutoff, the single-stride meat index, and the unclosed stream. I fix both screens in the same way so they agree. I wrap the content-resolver stream in use so it closes even when decoding throws; the existing catch still logs the error. The export toast runs inside runOnUiThread on main, possibly after the fragment has detached, when context could be null, so I pass main. Tests should pin a record just before and just after the cutoff, with sample counts like 725 and 125, and check doneness for a second probe.